The subscription code still streams excluded entities through the desugaring backport's stream helpers instead of the standard Java collection APIs. Other classes are moving off that backport too. The goal is plain java.util.stream usage here with no change in how excluded ids are matched.

Right now SubscriptionRequests imports Collection$_EL and a backported Stream type. It gets its stream by passing the excluded-entities list to Collection$_EL.stream. Each subscription streams that list again and filters it with a null-safe train-number match. The same backport calls are being swapped out in MultidayRouteDao, TicketCurrentAdapter and OrderViewModel. If this class kept the old imports, it would hold the project on that backport and its stream type would not line up with java.util.stream.Stream. So I'm calling stream() on the list directly and importing java.util.stream.Stream.

The filtering and the merge into sets don't change. Entries that match several subscriptions still end up as one id. I'll check that the min API level or desugaring setup really allows java.util.stream, and that nothing else in this file still touches the backport. A test should cover null train numbers matching each other, an entry matching two subscriptions, and an empty excluded list.